The access-downgrade confirmation dialog fragment, ConfirmAccessDowngrade, is hard to read and maintain because it reaches into its Fragment and DialogFragment base classes through members with unclear names: a host field `w` with parts `a` and `b`, a resources accessor `f()`, a lifecycle override `b(Bundle)` and a dismiss call `a()`. It also takes its `Inject` annotation from an unclear local package. The fragment base classes are being moved to their standard, descriptive member names, and this fragment needs to follow so it keeps compiling and behaving the same. It should also use the standard dependency-injection annotation.

Right now the fragment casts itself to Fragment and reads `w` to find its host. When `w` is null it falls back to a null HostActivity and a null Context. Otherwise it uses `w.a` as the activity for the DialogBuilder and `w.b` as the context for inflating the included layout. It loads the message string through `f().getString(msgRes)`. In `b(Bundle)` it calls `super.b` and then checks the arguments. If neither `confirmSharing_downgradeMyself` nor `confirmSharing_isSoleOrganizer` is set, or `confirmSharing_isTeamDriveMember` is false, it calls `a()` on DialogFragment and advances `dialogResultCallback` with the arguments and `true`. The base classes are taking the names mHost, mHost.activity, mHost.context, getResources(), onCreate and dismiss. Fragments elsewhere are switching at the same time, including ConfirmCrossDomainSharingDialogFragment and AddCollaboratorTextDialogFragment. So if this file keeps the old names, it won't compile.

I'll keep the change a straight rename and leave the logic alone. The null check on the host stays, because the existing comment explains that getString would throw before the fragment is attached. The order inside onCreate stays as it is: super first, then dismiss, then advance. I'll also keep the explicit `(Fragment) this` and `(DialogFragment) this` casts. They are redundant, but removing them is a separate cleanup and would make this change harder to review. `@Override` on onCreate matters here. It makes the compiler confirm that the new name really overrides the base lifecycle method, so the skip-confirmation path isn't silently dropped. The `Inject` import moves to `javax.inject.Inject`. The local `unnamed.Inject` type is probably no longer used and still needs a look before anyone deletes it.

Other subclasses of ConfirmSharingDialogFragment, and anything else that overrides `b(Bundle)` or calls `a()` or `f()` on fragments, probably need the same rename. That needs checking across the project. A test should confirm that the no-confirmation path dismisses the dialog and advances with `true`. It should also confirm that a confirmation-needed case builds the dialog with the host's activity and the right message.